On the history page, the links to other pages are probably malformed once a filter such as a serial number is set, so "page=N" gets glued onto the last filter value and the filter is lost or mangled. Page links should keep the current filter and add the page number cleanly.

The history view gets a model attribute, urlWithoutPage, and the template probably appends "page=N" straight onto it to build each page link. Existing checks only confirm that the attribute exists, not what it looks like. So nothing catches the likely case where, with a query such as serialNumber=SN, the value ends right after the last filter value with no separator. I still need to look at how the controller builds this string from the request. The fix belongs there and not in the template, because every link relies on that single value.

The test should load /history/ with a serialNumber query string and assert that urlWithoutPage ends with "&", since the page parameter is appended to the remaining filter. Edge cases I want to check while fixing it: a request with no filter, where the value should probably end with "?" or similar, and a request that already carries page, which should be dropped so it is not repeated. The new test pins down only the filtered case. I also need the static endsWith matcher import for it.